The once-card "more" list screen talks to the pull-to-refresh layout and the support annotations through names nobody can read: `@ad`, `c(false)`, `e(true)`, `b(true)`, `n()`, `r()`, a listener type `f.d` with an `a_(h)` callback. It also imports `IntParser` from the `common.util` package. The screen should use the refresh library's public API names (`setEnableRefresh`, `finishRefresh`, `autoRefresh`, `OnRefreshListener`), `@NonNull`, and `IntParser` from `common.number`, as its sibling screens now do. Behaviour must not change. It matters because nobody can safely maintain or review calls whose meaning is unknown.

Right now the activity marks `createPresenter` and `onBeforeFly` with an annotation imported as `android.support.annotation.ad`. During setup it calls `mRefreshLayout.c(false)` and `e(true)`. It registers a refresh callback through `a(...)` with an anonymous `com.scwang.smartrefresh.layout.f.d` whose `a_(h refreshLayout)` calls `requestData(true)`. It kicks off the first load with `r()`. Both `showOnceCardMore` and `showRequestError` call `b(true)` followed by `n()`. Why the names are this short is unclear. What matters is that none of them says what it does, and the existing comments ("Starts the first refresh…") are the only hint.

The sibling screens being reworked use the same calls in the same places, so I can match each short name to its public counterpart by role. `@ad` is `@NonNull`. `c(false)` is `setEnableHeaderTranslationContent(false)` and `e(true)` is `setEnableAutoLoadmore(true)`. `a(listener)` is `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` replaces `a_(h)`. `r()` is `autoRefresh()`, `b(...)` is `setEnableRefresh(...)`, and `n()` is `finishRefresh()`. `UsageRecordActivity` supports the `b` mapping: its load-more handler calls `b(false)` before loading, and `b(true)` runs again once data returns, which only makes sense as enabling and disabling refresh. The `IntParser` import moves from `common.util` to `common.number`. `AllBrandsActivity` already imports it from there, so that is where the class lives now.

I could leave the calls alone and just add comments, or hide them behind a small helper. Either way the unreadable calls stay at the point of use, and the other activities would still drift apart from this one. A straight rename to the library's own method and type names keeps every call site self-describing and consistent across screens. It also adds no new layer. I am keeping the fully qualified `listener.OnRefreshListener` in the anonymous class, as this file already qualifies `f.d`, and importing only `api.RefreshLayout` to replace `a.h`.

The main risk is changing behaviour through a wrong mapping or a reordering, so I keep every call in its current position and with its current arguments. The first load must still come from `autoRefresh()` firing the listener, which calls `requestData(true)`. There is no separate direct call to add. Both `showOnceCardMore` and `showRequestError` must still re-enable refresh before finishing it. If I swapped those, the spinner could stop while refresh stays disabled after a load-more, or the reverse. `cardAdapter.isUseEmpty(true)` stays after those two calls, so an empty first page still shows the no-goods view only once a response has arrived.

Beyond this file, the same renames apply to the other activities using these annotations and refresh calls, and to any other callers of `IntParser` under its old package. I still need to check that nothing else in the project imports `common.util.IntParser` or the short refresh types. Otherwise the build will break in places I have not touched. If `IntParser` is used elsewhere in this activity, for instance around `modularId`, the import change alone should cover it, since the class name and methods look unchanged going by `AllBrandsActivity`'s `IntParser.parseInt`.

A test should confirm the screen compiles against the library's named API. On launch, exactly one automatic refresh should fire and call `requestData(true)`. After a successful response and after an error, the refresh indicator should stop and pull-to-refresh should be enabled again. An empty first page should show the empty view, and a non-empty page should not.